TextMark still reads its font size, glyph cursor and text drawing through the old accessors. The sibling marks and the layout builder are moving to the renamed ones, so TextMark needs to follow and draw text above or below exactly as before.

Today TextMark.paint returns early on null or empty text. Otherwise it takes the size from context.font.style.size and a GlyphCursor from context.layout.cursor(). It computes yOffset from the anchor side, using scaledDescent above the line and scaledAscent below it. It starts at anchor.leftEdge() and calls context.page.drawTextAt. SplitTextMark and ShapeMark are switching to context.font.rubyFont.scale, context.layout.getNext() and page.drawTextBox. The old names probably stop resolving, so TextMark has to switch too.

I keep the logic as it is and change only the accessors. The size comes from rubyFont.scale, the cursor from getNext(), and the single-position draw becomes drawTextLine. I use drawTextLine rather than drawTextBox because TextMark passes one x and not a begin and end. The null guard, the leftEdge start and both offset formulas stay the same. A test should pin down the drawn x and y for text above and for text below, and check that empty text draws nothing.